The lock card in the widget no longer builds. The shared ActionCard component has renamed its parameters, and the card still passes the old names. The card also takes its default status icon from the old `WidgetIcons` holder instead of the app's resource class. Please bring the lock card in line with the current API so the widget compiles again, keeping the same default values and the same behaviour.

LockCard reads its state from Glance preferences. It takes lock_action (defaulting to "no_action"), lock_status, lock_status_icon, lock_loading, lock_active and lock_error, then hands these to ActionCard. At the moment it passes statusText, isError and buttonAction. ActionCard now expects status, hasError and actionCallback, so I rename those three arguments. The values, and the actionRunCallback carrying actionKey to the action string, stay the same. The fallback icon moves from WidgetIcons.ic_widget_locked_inactive to R.drawable.ic_widget_locked_inactive in se.evtanor.vcc.R, and the WidgetIcons import goes away.

I could keep a local wrapper that maps the old names onto the new ones. That would only hide the drift, though, and the sibling cards are being moved straight onto the new names. ClimateCard gets the identical rename and the widget view updates its header and logo calls, so a wrapper here would be inconsistent. The defaults do not change, including the rule that a missing lock_error counts as an error. A test should check three things: an empty preference state renders the error look with the locked-inactive drawable, a stored icon int overrides that default, and a tap dispatches the stored lock_action through SolveLorWidgetActionCallback.